Login and authentication requests send every parameter in the URL query string, even when the caller asks for POST. User credentials such as the phone number end up in request URLs. The endpoint should get a real form POST instead. POST calls should carry their parameters in the request body. GET calls should keep working exactly as they do now.

Right now `Utility.openUrl` encodes `params` with `encodeUrl()` and appends the result to the URL whenever it is non-empty, using `?` or `&` depending on whether the URL already has a query. It then calls `setRequestMethod(httpMethod)` and the header loop, but never writes a body. A "POST" is therefore just a bodiless request with a query string. To switch `authenticateUser` in NetApis to POST, `openUrl` has to treat POST differently. I'll compute a `post` flag from `"POST".equals(httpMethod)` and skip appending the query when it is set. After the headers are applied, I'll call `setDoOutput(true)` and set the form-urlencoded Content-Type. Then I'll write the same encoded query as UTF-8 bytes to the output stream and close it before `getResponseCode()`.

Reusing `encodeUrl()` avoids a second encoder, because form bodies use the same encoding. An empty query still produces a POST with an empty body, which should be harmless. The Content-Type I set comes after the shared headers, so it wins for POST. Other callers of `request` that pass "GET" are unaffected. Tests should check that a POST body reaches the server with the parameters. Splash should also keep its cached catalogue when the server replies with a non-JSON "busy" page.